The layout code that positions the content view in the div container uses misleading variable names. Locals called paddingLeft and paddingTop start as padding but are then overwritten with the computed left and top edges of the child, next to locals already named right and bottom. Locals called maxWidth and maxHeight hold packed MeasureSpec values, not pixel sizes. The measuring code in LayoutViewGroup has the same problem with measuredWidth and measuredHeight. I want the names to say what the values are, so the positioning logic can be read and reviewed safely. Layout results must not change.

The method starts from the container's padding and the measured size. It builds measure specs for the content view and measures it. Then, depending on center/middle, left/right and top/bottom in divLayout, it computes the child's edges. Those edges become contentX/contentY and the margins of a new FrameLayout.LayoutParams. The edge values live in paddingLeft and paddingTop. Only at the start do they hold padding. Every later assignment stores an edge coordinate: getLayoutLeft(width), the clamped tap position, the centered offset, right - width. Their partners are already called right and bottom. Reading "childParams.leftMargin = paddingLeft" suggests padding is copied into a margin, which is wrong and makes the code harder to check.

The second confusion is maxWidth and maxHeight. They are never sizes. They are the results of MeasureSpec.makeMeasureSpec with EXACTLY or AT_MOST, passed straight to child.measure. The name "max" fits the AT_MOST branch and misleads in the EXACTLY branch. LayoutViewGroup has the same issue: measuredWidth and measuredHeight hold specs, sometimes UNSPECIFIED, and could be confused with child.getMeasuredWidth(), which is read right after.

I'm renaming these locals and nothing else. paddingLeft/paddingTop become left/top, which pairs them with right/bottom. maxWidth/maxHeight and measuredWidth/measuredHeight become widthSpec/heightSpec in both files, so one convention covers specs passed to measure. I considered keeping a separate padding variable and a separate edge variable. That would change the data flow: the centered and tap branches add the current value of the edge variable, which at that point can be the padding or an edge already moved by getLayoutLeft. Splitting them risks a behavior change. A plain rename keeps every expression the same.

Two things need care. Each edit must stay a literal substitution. For example, "left = Math.max(0, tapPoint.x + left - (width / 2))" must still read the current value before writing it. The center-offset line must keep "left + (oldWidth / 2) - (width / 2) + offset". The horizontal and vertical branches are not symmetric: the tap and numeric center paths add the current left value, while the middle paths do not add top. The existing comment notes the numeric middle case. This refactor leaves the arithmetic exactly as it is, and any question about that asymmetry belongs in a separate change. I also need to check that the new local names left and top don't hide any field or accessor the method relies on. The method calls getLayoutLeft/getLayoutTop and getPadding*, which are method calls and so unaffected, but it's worth a look across the class hierarchy.

Nothing outside these methods should need to change. The variables are all method-local, and contentX, contentY and the LayoutParams fields keep their names. The comments explaining that rightMargin and bottomMargin hold edge coordinates, and the worked examples, remain valid. The examples now read more naturally against left/top.

A test should pin down that layout output is identical before and after. It should cover the cases the comments describe: a tap at x 1000 with width 400 in a 1080 container clamps left to 680; a numeric center offset of 20 with width 400, container 1080 and no padding gives 360; a numeric middle with height 600 in a 1920 container gives top 660. It should also cover the left+right EXACTLY path, the single-edge left, right, top and bottom paths, and the null divLayout path where contentX/contentY equal the padding. For LayoutViewGroup, checking that child measurement still receives EXACTLY for fixed dimensions and UNSPECIFIED otherwise is enough.